NetworkFailureUserException no longer builds against UserException. It uses named arguments and wraps its two strings in a LocalizedString, which the base type probably no longer accepts. It should still carry the standard network-failure message and resolution, plus any cause, so users keep seeing the same text.

Today NetworkFailureUserException hands UserException one LocalizedString made from R.string.tablo_network_failure_message and R.string.tablo_network_failure_resolution, with message and cause passed by name. Related classes are losing named arguments and property overrides in favour of positional calls and getSectionTitle() methods. That suggests the bases they extend, UserException among them, now expose plain Java-style constructors and getters, so these call forms probably no longer compile. I plan to pass the two resource ids and the cause positionally. That drops the LocalizedString import and matches a base constructor that takes a message id, a resolution id and a Throwable. I still need to check that this constructor exists in that order, so the ids are not swapped.

The cause keeps its null default and is passed straight through. A test should build the exception with and without a cause. It should check that the message and resolution resolve to the two network-failure strings, in the right order, and that the cause is kept or stays null.